The PIN creation screen, like several other fragments, no longer builds. Its calls to the shared UI helpers no longer match how those helpers are declared. That covers the progress spinner, keyboard show and hide, the modal error dialog and its arguments, the screen-viewed analytics event, and the view model's callback hooks. The screen should compile again and behave as before. It should show the spinner, raise the error dialog with the right message and button, track the screen view under the PIN creation step, and open or hide the keyboard at the same moments.

Right now this fragment calls its helpers in a form that disagrees with their declarations. It treats `getProgressDialog`, `showKeyboardWithDelay`, `hideKeyboard` and `showModalDialog` as extensions on `Context` or `View`. It registers view model callbacks through `setOnShowProgressDialog`-style setters. It builds `ScreenViewed` with `steps` and `ModalDialogArgs` with `contentText` and `primaryButtonText`, and passes `onClose`. The sibling fragments show the same drift in both directions. `announceCurrentScreen` and `headingForAccessibility` are called as extensions there, and `isScreenReaderEnabled()` takes no argument. So the fix is to follow each helper's real shape at the call site, not to force one style everywhere. I am fixing the callers, not reshaping the helpers, because other screens depend on those helpers.

In this file, I pass the context as the first argument to `getProgressDialog` and `showModalDialog`, wrapping each in `context?.let`. A missing context still means no dialog, and show and dismiss stay no-ops through `progressDialog?`. The callbacks become plain property assignments: `onShowProgressDialog`, `onCloseProgressDialog` and `onShowErrorDialog`. The event uses `step = Steps.PIN_CREATION`. The message maps to `subTitleString` and the button text to `action`, with `closeCallback = onClose`. The `view as ViewGroup` cast stays as it is and still assumes the view exists.

Two details need a look. `hideKeyboard(view)` receives the fragment's nullable view. `showKeyboardWithDelay(binding?.pin?.editTextPin1)` receives a nullable `EditText`, while the enter-PIN fragment unwraps its field with `let` first. Both helpers probably need to accept null for this to compile. If they don't, I'll wrap these calls too. The other fragments need the same alignment, and the compiler is the main guide for finding them. A test should check three things: the error dialog shows the given message as its subtitle with "close" as its button, the screen-viewed event carries `PIN_CREATION`, and the view model's progress hooks drive the spinner.